The preferences read path in the user store is coupled to an adapter class, FlowStepAdapter. ComposedFlow in mode 0 only accepts that adapter and casts to it when collecting. The store cannot hand it an ordinary error-handled preferences flow. Reading a key such as the last known position should work from any preferences flow. The result should be the stored value, or the default when the key is missing.

Today the mode-0 constructor of ComposedFlow takes a FlowStepAdapter. In collect, case 0 wraps the collector in a NavigationStep carrying the key and value, with kind 6. It then casts this.flow back to FlowStepAdapter before calling collect. The cast adds nothing, because collect is already on Flow. It only ties the wrapper to that adapter. UserDataStore.createWriter builds that adapter around the flow it is given, then wraps it in a ComposedFlow with the key and value.

I'll type the constructor parameter as plain Flow and call this.flow.collect directly. The suspension-marker handling stays as it is. I'll also update the doc comment: mode 0 expects a flow of Preferences, and the step emits the value under the key, or the default when the key is absent. I'm not adding a runtime type check. NavigationStep already casts each emitted item to Preferences, so a wrong upstream fails there.

Elsewhere, createWriter has to build its source with the IOException-catching handler instead of the adapter. It should also become generic, so that getLonLat returns a typed Flow<String>. Other callers of the old constructor probably need a look. A test should pin three things: an absent key emits the default, a present key emits its value, and an unreadable store yields the default rather than an error.